Several backpack methods have names that don't match what they do. The one the map and shop use to read the player's gold sounds like an item count, and the one that deducts gold sounds like it uses up items. That makes the travel-cost and purchase checks easy to misread. Rename them to say what they do, with no change in behaviour.

In PlaneMap's move handling, case 1 starts a trip only if `getSize()` on the `BackpackPanel` in `owner.panels[0]` is at least `pathCost`. Case 3 then calls `consumeCount(pathCost)` before `placeOnTile` moves the actor. The Chinese comments around these calls are about money: having enough travel funds and spending it. So `getSize` really returns gold and `consumeCount` really spends it. GameEngine's shop purchase uses the same pair, and its comment also talks about gold. I'll rename them to `getMoney` and `spendMoney` and update every caller, rather than keep the old names as aliases, which would leave the misleading names in use.

The same pass renames other misnamed members in `BackpackPanel`, `MedalPanel` and GameEngine, and those call sites have to move together. In PlaneMap, `isLocked(int)` becomes `remove(int)` and still returns false. Why that name is wanted is unclear; probably some caller or the `Party` interface expects it, and that still needs a look. The comparisons stay as `>=`. Tests should pin down that travel with gold exactly equal to `pathCost` is allowed and reduces gold by `pathCost`, that travel with too little gold does not start, and that a shop purchase with a full bag spends nothing.